Signing in from the setup screen misbehaves in several ways. Read permissions reach Facebook as one comma-joined name instead of four separate ones. A first sign-in whose server post fails is still treated as submitted, so the next launch skips straight into the main screen. If the Facebook profile request fails, the progress dialog never closes. Pressing back from the main screen reopens it at once, so the setup screen can never be reached. Sign-in should request each permission properly, auto-login only after a real post, and recover cleanly from a failed profile request. Back should return to the setup screen.

Right now SetupActivity builds its read permissions with Arrays.asList on a single string, "public_profile,user_friends,email,user_birthday". The session gets one permission with commas in its name, not four. The fix is to pass four separate strings. PageFragment_Race has the same mistake with "publish_stream, publish_actions", so I'll split that too. To pin it down, the existing sign-in test should check that Session.getActiveSession().getPermissions() equals the four names in order.

The auto-login problem comes from GetDaysSinceLastSubmitted. It reads the date through LastSubmittedToServer(false), which seeds today's date when none is stored, so the result is 0. A user who has never posted successfully therefore looks freshly submitted. CanAutoLogin probably relies on that day count, which would explain why a failed first post still auto-logs in on the next start. I'll read the preference directly instead: an empty value gives 365 and nothing gets written. The daysSinceLastSubmitted test then changes from expecting 0 and today's date to expecting 365 and an empty preference. A new test removes "Users" from the fake server data so the post fails. It then checks that LastSubmittedToServer stays empty and that a fresh SetupActivity starts no activity.

For the profile request, the GraphUser callback goes straight into storing the Facebook id and posting. When the request fails, user is null and the dialog is left showing, or worse. The smallest fix is an early return that dismisses the dialog when user is null. To test it, I'll write a temp account file holding only an access_token and point the facebook.account system property at it, which should make the profile request fail. I'll tap login, wait for the latest ShadowDialog to stop showing, and then check that no activity started and FB_UserID is still empty. The base test class already clears that property between tests, so the leftover setting won't leak.

The back-button loop happens because onResume calls LoginToApp whenever CanAutoLogin holds. Coming back from MainActivity resumes the setup screen, which launches MainActivity again. I could finish() SetupActivity after opening MainActivity. But logout lives on this screen and tests tap the login button on the same instance afterwards, so it has to stay alive. Instead I'll keep a bOpenedMain field, set it wherever MainActivity is opened, and skip auto-login in onResume once it is set. Since it is an instance field, a brand-new SetupActivity still auto-logs in, which is what should happen.

The autoLoginOpensMainAndLogoutClearsTheIds test should keep its own controller for the second start. It checks that MainActivity starts, then runs pause, stop, restart, start and resume. After that, getNextStartedActivity should return null. The later logout steps stay as they are.

Alongside this, I'm touching some test support. AppTest gains a signInIntent helper so race tests can build MainActivity themselves, and it resets Picasso's singleton between tests. PageFragment_Race's cbGoing listener is detached while the stored value is shown. Those belong to the race screen's lifecycle tests, not to this screen's fixes.